Two small problems in the Utils helpers. Decoding a bitmap from a raw resource never closes the input stream, so every call leaks it. Separately, saving a picture to a directory that does not exist yet puts the file in that directory's parent instead of creating the directory. Both should behave as expected.

The raw-resource bitmap loader opens an InputStream with openRawResource and hands it straight to BitmapFactory.decodeStream, then returns. Nothing ever closes the stream, so each call leaks one. I'll keep the direct return of the decoded bitmap but wrap it in try/finally and close the stream there. I'll swallow the IOException from close, because a failed close shouldn't discard a bitmap that decoded fine, and the method's signature is left as it is. A test should call it many times in a row and confirm the stream gets closed.

In saveLocalPic the check is !dir.isDirectory(). That is also true when the path doesn't exist yet, so a fresh target directory is swapped for its parent and the directory is never created. The intent was probably to fall back to the parent only when the path names an existing file, so I'll test dir.isFile() instead. The existing mkdirs() call then creates the missing directory. Tests should cover a missing directory, an existing directory and an existing file path.